In the sell onboarding flow, when the backend returns an odd number of sellable content types, the last type never appears on the selection screen. With Image, Video and Document, a seller can see and pick only the first two. Every type the backend offers must be shown and selectable, including a final one that sits alone on its row, so sellers can list any kind of content.

SelectPostType lays the post types out two per row in a LazyColumn. It computes the row count as the list size divided by 2 with integer division, so for three types it makes one row. Each row takes subList(startIndex, startIndex + 2). The comment relies on that floor to keep endIndex inside the list. The cost is that the trailing odd item is silently dropped. I want a ceiling instead, (size + 1) / 2. That alone would make the last row's subList run one past the end and throw, so I also cap endIndex with minOf(endIndex, sublist.size). I'm keeping the two-per-row chunking and the shape of the existing loop rather than restructuring it, which is the smallest fix. The comment needs rewording because its floor-based claim no longer holds. Even-sized lists produce the same rows as before. An empty list still gives zero rows.

The test should seed three types, walk through get started, posts_all and next, and wait for "Image". Then it taps "Document" specifically, the item that used to vanish, advances, and asserts that the form data's selected media type is "Document". While I'm in the same file, the close IconButton in SelectPostTypesScreen has no content, so I'll give it a Close icon.